When the nota's empresa is the configured accounting company and getLancNotaPropria() is 0, the nota that gets saved and contabilised is whatever the first pedido happens to reference. It is not the nota from the request, because the pedidos are never tied to it. The pedidos should be linked to the request's nota, so that the saved and contabilised nota is the one the user submitted.

Before this branch the code reads notaFiscalPropria from the request. It loops over the pedidos and only empties their titles, so none is saved with titles. After the pedidos are saved, it builds a new CoreRequestContext and passes pedidos.get(0).getNotaFiscalPropria() to SALVAR_NOTA_AND_CONTABILIZAR. Nothing links the pedidos to the request's nota. So the first pedido's reference is stale or null, and the wrong nota (or none) gets contabilised. The fix is to call pedido.setNotaFiscalPropria(notaPropria) inside the existing loop, before the pedidos are saved. The first pedido then carries the saved copy of the request's nota. I keep reading the nota back from pedidos.get(0) rather than passing notaPropria directly. The pedido save probably returns or persists a managed instance of the nota, and contabilisation should work on that persisted copy. Whether the save really does that still needs a look.

An empty pedidos list still throws IndexOutOfBoundsException at get(0), and I am not addressing that here. I also need to check the else branch for whether it already links pedidos. I will update the comments to describe the linking. A test should run this branch with several pedidos. It should assert that each saved pedido references the request's nota. It should also assert that the nota passed to SALVAR_NOTA_AND_CONTABILIZAR is that same nota, in its saved form.